On the batch health data screen, when a user records today's step count in the step-entry screen and returns, the step row in the list still shows its old value. The result is saved, but the list does not reflect it until something else reloads. After entry, the step row should show the new count right away.

Right now onActivityResult handles the step result by writing the count into stepData.showData and setting stepData.isWrite, then calls notifyItemChanged(stepPosition). But stepData is a separate copy built from the row, a params object, not the adapter's row. So the rebind reads the row's unchanged fields and shows the stale value. The comment where stepData is assigned already admits this.

I'd rather not make stepData point at the adapter row, because stepData has a different shape and is probably what gets submitted later. Instead I'll keep updating stepData as before and also fetch allhealthDataAdapter.getDatas().get(stepPosition). I'll set its show name to the count and turn a null unit into an empty string so binding doesn't render "null", and I'll update that comment. One edge case is stepPosition going stale if the list changes while the user is away. A test should check that after a step result the row at stepPosition displays the new number and that stepData still holds it.